Two bugs in MainActivity. When the instance uses a customized menu, the app-members icon never appears, so users cannot reach it. Separately, opening a notification from the system tray can confirm it to the server a second time, even though the user already opened it from the in-app inbox.

`onMenuReady` calls `setAppMembersMode(appMembersMode, false)` right away. With a custom menu, that callback fires from inside the menu's `onCreateView`, before its header view is attached. The icon update therefore probably finds no header, and the icon stays hidden. Posting the call on `drawerLayout` runs it after the current layout pass, once the header exists. That is simpler than changing when the custom menu fires its callback. A test should start `MainActivity` with `menu_customization` set on the current instance. It should then wait until the menu shows its custom entries and `image_view_appmembers` is shown.

The second bug: `onNotificationOpened` trusts `note.notificationWasRead()`. That `note` is the message as it arrived in the tray intent, so it is stale. If the inbox has since marked the same notification read, we still call `HttpRequester.confirmOpenNotification`. I will check `loadNotifications()` for an entry with the same id, compared with `Objects.equals` in case the id is null. I will treat the notification as read if either copy says so. After that, the note is stored as read as before.